The profile request class no longer builds against the reworked shared networking library and app callbacks. The request-building types now live in a different package. The parameter factory, the response-parser hook, the timestamp and nonce helpers in CryptoUtil, and the login/recharge result callbacks on the app's stores have all been renamed. The sibling request classes (quick login, social info, email verification) are being brought in line. This one should be too, so the module compiles and profile loading behaves exactly as before, with the same parameters, signing and result routing.

Today `ProfileRequest` imports `ApiConfig`, `RequestParam` and `RequestParams` from `projectbase.api.request`. It builds its five POST parameters with `RequestParam.create`. It supplies `UserProfile` to the list request through an overridden `parseClass`. It stamps `requestTime` in both constructors with `CryptoUtil.timestamp()`. It feeds `CryptoUtil.nonce()` into both the encrypted data payload and the hashed sign. In the response handler, mode 2 reports to `rechargeStore.onProfileLoaded(0, message, profile)`. The other paths report either to `apiClient.handleLoginResult(code, message, profile, loginType)` or to `userStore.handleLoginResult(message, profile, loginType)`. Every one of those names has moved or been renamed in the code this class depends on, so the file simply stops compiling.

The cause is an API rename across the base library and the app's util and store layers, not a change in behaviour. The other request classes are being migrated in the same way. `QuickLoginRequest` and `SocialInfoRequest` switch to the `network.request` package, `RequestParam.of`, `getItemClass`, `getRequestTime` and `generateNonce`. The login callbacks on `apiClient` and `userStore` become `onUserSelected` and `onUserPicked`. `ProfileRequest` needs exactly the same mapping. It also needs one more: the recharge-store callback it uses becomes `onUserClicked`. I'll keep the argument lists identical, since only the names changed.

I could ask for the old names to be kept as deprecated aliases in the library and stores. I could also wrap them in a small adapter inside this class. I'd rather not. The sibling classes already adopt the new vocabulary directly. Leaving one class on a shim would split the codebase between two naming schemes and keep dead entry points alive. A straight rename keeps every request class reading the same way.

The structure I must not disturb is the signing flow. `buildData(true)` URL-encodes the cipher text sent as "data". `buildSign(buildData(false))` hashes over the unencoded cipher text, together with `requestTime` and a nonce. Both constructors fix `requestTime` once, so repeated `loadProfile` calls on one object reuse it. The parameter order, `setMethod(1)` and `setShouldCache(false)` all stay as they are. Whether `generateNonce` and `getRequestTime` return exactly what `nonce` and `timestamp` did is something I should confirm in `CryptoUtil`. Probably they are pure renames, but the sign depends on it. The `JSONException` handling around each callback stays put, so a missing "message" or "code" key still just prints the stack trace.

Other code still needs a check. Anything else that imports from `api.request` or overrides `parseClass` will break the same way. The store classes must actually expose `onUserClicked`, `onUserSelected` and `onUserPicked` with the argument types used here. The mode-2 recharge path is specific to this file, so I'll verify that `rechargeStore` has the renamed method with an (int, String, UserProfile) shape.

A test should pin down the wiring rather than the cryptography. In mode 2, a response's message should reach the recharge store with code 0 and the parsed profile. In the other mode, the message should reach whichever store the branch selects, with the code as well when that store is `apiClient`, along with the login type read from the session. The request should carry exactly request_time, access_token, data, sign and client_key, sent with method 1 and no caching. The parser should yield `UserProfile`. And `requestTime` should be stable across two `loadProfile` calls on the same instance. Beyond that, the main check is that the whole module compiles.